StrokeBuilder quietly assumes velocity input and its two configuration setters trigger each other, so which path builder is active depends on hidden defaults and call order. Callers should choose the input dynamics type explicitly, and setting dynamics alone should only store the configuration.

Today inputDynamicsType starts as Velocity. setDynamics stores the config and, once a pathBuilder exists, calls setInputDynamicsType again to reconfigure it. setInputDynamicsType has a shortcut for a null dynamicsConfig that only swaps between velocityPathBuilder and pressurePathBuilder and returns. That is three paths into the same state: a default, a re-apply from setDynamics, and a config-less pick. It makes it hard to tell which builder is live and how it is configured. I want one path. setDynamics just stores the config, the field has no default, and setInputDynamicsType always takes the configured branch. I am not keeping the re-apply in setDynamics, because it hides ordering.

The contract becomes: call setDynamics first, then setInputDynamicsType. The rest of setInputDynamicsType probably reads dynamicsConfig, so calling it first may now fail; I need to check that. I also need to check every place that reads inputDynamicsType or pathBuilder before a type is chosen, since both can now be null. Every caller has to select a type after setting dynamics. StrokeInkCanvasTest does this by calling setInputDynamicsType(Velocity) after setDynamics. Tests should pin down that switching to Pressure later still draws correctly, and that no stroke depends on an implicit velocity default.